The feed-rate query callable refers to the Room query, query runner, column lookup and release call through short, unreadable names such as b.u.t and a.a.a.a.c_2.a. This makes it hard to read, hard to review and out of step with the DAO that now uses the real Room and RxJava types. It should use the descriptive Room types and methods, and its behaviour should stay the same.

Today FeedRateQueryCallable holds its query as a b.u.t. It runs that query against the DAO's __db through b.u.b.a_2.a with false as the last argument. It finds the feed_id and rate columns by name through a.a.a.a.c_2.a, and finalize releases the query through statement.b(). Nobody can tell from those names what each call does. FeedRateDao now takes an androidx.room.RoomDatabase and builds its queries with RoomSQLiteQuery.acquire, so this callable's constructor has to accept RoomSQLiteQuery to match. Otherwise findByFeedIds and the new getAll cannot hand their query to it. I'm making a straight one-to-one swap: DBUtil.query with the same false argument, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize.

I'm not restructuring anything else, such as moving the release out of finalize and into the finally block. The existing comment says the release happens only on garbage collection, and this change keeps that. The lookup by name, the list presized to cursor.getCount(), and the empty list on no rows all stay as they are. LikedCommentQueryCallable gets the same renames, and QueryFeedsByIdsCallable gets the column lookup rename. A test should check that querying a few feed ids, including a null, returns the matching FeedRate rows, and that no match gives an empty list.